The loading dialog, like several other dialogs, fragments and adapters in the app, refers to nullability annotations and an image loader through short, unclear names such as j0, k0, b_2, D, q, d and i1. Nobody reading the dialog can tell what these do. The code should use the standard AndroidX nullability annotations and the image-loading library's own public API, so it reads clearly and builds against the real libraries. Thumbnails and filter previews must keep loading exactly as they do now.

LoadingDialog has three constructors that pass straight through to Dialog. Their parameters are marked with @j0 and @k0. Where the Context must be present the mark is @j0, and on the optional cancel listener it is @k0, so they are probably the not-null and nullable annotations. Two methods load images into thumbView through b_2.D(getContext()), then q or d, then i1. loadThumb passes a URL string. loadFilterPreview strips spaces from the filter name, lowercases it and builds a file:///android_asset/filters/<name>.jpg Uri. The shape of those calls matches a Glide request: get a manager for a context, load a source, put the result into a view.

I am replacing j0 and k0 with androidx.annotation NonNull and Nullable, and the b_2 chain with Glide.with(...).load(...).into(thumbView). I am not writing a wrapper around the loader. Other call sites are moving straight to Glide.with as well: BackgroundFragment, FrameAdapter, and the sticker adapter that hands a request manager to ImageViewKt.loadUrl. A helper would be a second layer to keep track of. The other mappings I am making at the same time are c_2 to AlertDialog in AppDialog and getLifecycleActivity to getActivity. The rest of the project still needs a check for any remaining uses of these names.

Behaviour has to stay the same. The asset path is built the same way, and both methods still target thumbView. One test should check that loadFilterPreview with "Warm Tone" asks for filters/warmtone.jpg in assets. Another should check that loadThumb puts the given URL into thumbView. Building the constructors with and without a cancel listener should confirm the annotations type-check.